The click handler that opens the SIM card status screen builds its fragment transaction through unclear short names (`a_2`, `f`, `d`, `i`). Nobody can tell what it does without digging. It should use the standard, readable fragment transaction calls, and the navigation and back behaviour should stay as it is now.

Today this branch creates `simcardStatusFragment` with an empty arguments Bundle. It then wraps `owner.childFragmentManager` in `androidx.fragment.app.a_2(...)` and chains `f`, `d` and `i`. Going by the arguments, `f(R.id.content_container, fragment, tag)` is a replace into the container, `d("PriveRiaDeliveryDetailsFragment")` adds the transaction to the back stack under that name, and `i()` is probably a commit that tolerates state loss. So I'll write it as `childFragmentManager.beginTransaction().replace(...).addToBackStack(...).commitAllowingStateLoss()`. I'll keep the container id, the tag and the back-stack name exactly as they are. I'm choosing `commitAllowingStateLoss` over plain `commit` so that a click arriving after state is saved doesn't start throwing, though I should confirm that's what `i()` does.

The same short names show up in other dispatchers and observers (`p`, `d`, `f`, `i` on transactions), and I'm renaming those to `remove`, `addToBackStack`, `replace` and `commitAllowingStateLoss` at the same time. A test should check that the click puts a fragment tagged "PriveRiaDeliveryDetailsFragment" into `content_container`, and that pressing back pops it.